Several spots in the player code do redundant work. Some variables are declared and then assigned on a separate line, some lists are created only to be overwritten straight away, and there are pointless string concatenations and boxing calls. The code should be tidied so it reads cleanly, with no change in behaviour.

In NaatsListActivity's item-click handler, when the song at `pos` has no download flag, it declares `downloadIntent` on one line and assigns the new `Intent` for `DownloadDialogActivity` on the next. I am folding the two into a single declaration with an initializer. The same kind of noise shows up elsewhere. Some lists get a fresh `ArrayList` that the next line replaces at once, in `reloadPlaylists` and in the start-intent handling. `TimeFormatter` has temporaries that exist only to be returned, or that are set to `0d` and then overwritten. The progress updater prepends `""` to strings and keeps a one-use `setProgress` local. `onClick` wraps `parseInt` in `Integer.valueOf`.

Every one of these edits has to keep behaviour the same. The intent extras and the flag check stay as they are. `percentage` still returns the int value of the same double, so the NaN and Infinity cases documented for a zero `tmax` keep working as before. The `parseInt` call still throws on a missing or non-numeric tag. Tests that already pin `scaleByPercent`, for example 50% of 125,900 ms giving 62,000, and that check `percentage` at `tmax` 0 should pass unchanged.